The helper class in our app still has bare magic numbers standing in for Android framework constants: the DP unit passed to TypedValue.applyDimension, the boolean attribute type check, the PackageManager meta-data flag, and the RTL layout direction. Comments next to them explain which constant each number means. Elsewhere there are needless casts and explicit Object[] wrappers around String.format arguments. This makes the code harder to read and easy to get wrong when edited. Please clean these spots up so they use the named framework constants and plain argument passing, with behaviour unchanged.

Right now several AppHelper methods pass raw integers to framework APIs and rely on a comment to say what each number means. dpToPx calls TypedValue.applyDimension with 1, and the comment says that is COMPLEX_UNIT_DIP. resolveBooleanAttr compares resolvedAttribute.type against 18, meaning TYPE_INT_BOOLEAN. The sticker whitelist check calls resolveContentProvider with 128, meaning GET_META_DATA. isRtlLayout compares ViewCompat.getLayoutDirection against 1. Those parts of the comments exist only to decode the literals, so the code is no clearer for having them. Using the named constants makes the code self-describing and lets me drop those half of each comment.

In each case the replacement keeps the same value. TypedValue.COMPLEX_UNIT_DIP is 1, TypedValue.TYPE_INT_BOOLEAN is 18 and PackageManager.GET_META_DATA is 128, which matches what the existing comments say. For isRtlLayout the comment names ViewCompat.LAYOUT_DIRECTION_RTL. I plan to compare against View.LAYOUT_DIRECTION_RTL, which is also 1. ViewCompat.getLayoutDirection returns the platform direction values, so the comparison behaves the same. I'd still check the project's minSdk, because View.LAYOUT_DIRECTION_RTL is an API 17 field. It is a compile-time constant and gets inlined, so older devices are probably fine, but it's worth confirming lint doesn't object. If it does, the ViewCompat constant is the fallback. The rest of each comment, such as the 16 dp at density 2.0 example and the note that a non-boolean or unresolved attribute yields defaultValue, stays because it still says something useful.

The other cleanups are mechanical. Two String.format calls wrap their arguments in new Object[] { ... }. With varargs that wrapping is redundant, and a single-element array passed to varargs is read as the argument array. So passing clazz directly, or str and the resource name directly, produces identical messages. In the image compression loop, size = (int) byteArray.length casts an int to int, so the cast goes. In resolveBooleanAttr the conditional stays as it is. Only the literal changes, so a null resolvedAttribute still short-circuits to defaultValue.

Other files need the same treatment, and I'm doing them together so the codebase is consistent. In StickersDetailsActivity the listSize calculation calls getSystem through an instance and has a redundant cast and parentheses. It becomes Resources.getSystem() with a new import. Integer division already yields an int, so the result is unchanged. Extra parentheses around the getString arguments go too. EntryActivity compares SDK_INT to 21, which becomes Build.VERSION_CODES.LOLLIPOP. It reads FLAG_ACTIVITY_NEW_TASK through an instance, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. It also has (String) null casts on a few calls. Before dropping those casts I need to check that the target methods aren't overloaded in a way that makes a bare null ambiguous. If they were, the code wouldn't compile, so the build itself will catch it.

I'm not renaming anything, changing signatures or touching the logic around these constants. The goal is readability with zero behavioural difference. Going further, for example rewriting the compression loop, would mix refactoring with cleanup.

Tests should pin the unchanged behaviour. dpToPx with 16 at density 2.0 should give 32.0. resolveBooleanAttr should return the stored boolean for a boolean attribute and defaultValue for a missing or non-boolean one. isRtlLayout should be true only for an RTL view. The two exception messages should still include the formatted class name and the attribute's resource name.